The test helpers for laying out a RecyclerView and reading a row (`row`), and for reading a TextView's text (`text`), are copied into several test classes: WalletTest, ChatTest, HomeTest and WishlistTest. I'd like one shared copy that every test uses, so the helpers can't drift apart.

WalletTest has its own private static `row` and `text`. `row` measures the list at exactly 480 by 2000, lays it out, and returns `getChildAt(position)`. `text` casts `findViewById` to TextView and returns its text as a string. ChatTest, HomeTest and WishlistTest carry matching copies, and HomeTest and WishlistTest also repeat `find` and `list`. All of these classes extend AppTestBase, so I'll put protected static versions there and delete the local ones. The local copies must go, not merely stay: a private static method with the same signature hides the protected one with weaker access, which probably won't compile.

In WalletTest, calls to `row` and `text` then resolve to the base class with no change. The TextView import becomes unused and goes. `error()` still uses View and TextInputLayout. I still need to check whether RecyclerView is used elsewhere in the file. One difference: WishlistTest's `find` took a WishListActivity and had no `isAdded` check, while the shared one does. Its final assertion already expects the fragment to be added, so I expect no change, but the full suite should run green to confirm that.